In UpdateMessageService, getUserHome and the update message handling store values in local variables that are only returned on the next line. This adds noise and draws static-analysis warnings. The code should be tidied with no change in behaviour.

Right now getUserHome reads the user.home system property, builds a File into a local named file, and returns that local. In the message handler, when tokenManager.getTokenLock(TokenType.UPDATE_NATIVE) returns false, the method builds a NativeMessageResponse carrying the request id and a NativeException with the text "Erro ao atualizar" and code ERRO_UPDATE_TOKEN_NOT_LOCKED. It puts that in a local called response and returns it right away. Neither local is used for anything else. They are the usual "immediately returned variable" finding and make the early-exit path read longer than it needs to.

I'll return the constructed objects directly. The locals don't help debugging much, so I'm not keeping them. Both code paths build and return the same objects as before, with the same message text and code, so behaviour does not change. The userHome string local stays because it names the property lookup. Nothing outside these methods needs to change. A test that checks the unlocked-token response id and exception code, and that getUserHome matches user.home, would still pass as it is.